Two things on the reading screens are broken. On a post's detail page, the body appears as raw HTML, with tags such as `<p>` visible, when readers should see plain text. On a plate's page, there is no way to follow the plate: the header shows the name, description and post count, but no follow control, and tapping the header does not clearly follow anything. Readers should see readable post text. A plate's page should offer a follow button that reflects "关注版块", "已关注" or in-progress, and following should reach the server.

Today `SectionHeader` passes its text straight to `leafText`. When a post body arrives as HTML, probably through ButtonLambda#1, the tags land on screen. `PlateHeader` already receives `following`, `busy` and `onClick`, but it attaches `onClick` to the whole column node and draws nothing that shows follow state. Nothing on screen says "关注版块" to tap, and there is no sign of whether you already follow the plate or a request is running.

For the body, I route HTML-looking text through `app.crash.HtmlParser.parse(text, 0L).toString()`, because that parser is available. I gate it on a regex for something tag-like: `<` followed by a letter or `/`, then up to `>`. Plain section titles then pass through untouched and don't pay for parsing, and a stray `<` in ordinary text stays as it is. Null still passes as null. I still need to confirm that `HtmlParser` accepts `0L` as its second argument and that `toString()` on its result gives clean text.

For the plate header, I stop attaching the click to the column. Instead I add a `clickText` labelled "处理中…" while busy, "已关注" when following, and "关注版块" otherwise. It passes `!busy` as the enabled flag so taps can't queue duplicate requests. The doc comment changes to describe the page header and its follow action.

Tests should check two things. A post's body appears as "这是第 N 篇帖子的内容。" with no `<p>` anywhere on screen. Tapping "关注版块" shows "已关注", and the plate's id then appears in the server's record of alice's followed plates.